In ActionMapping, if the commit in the finally block throws, the prepared statement, statement, result set and pooled connection are never released. Repeated commit failures can then exhaust the connection pool. Cleanup should always happen, whether or not the final commit succeeds.

Right now the finally block calls conn.commit() when conn is non-null and only then calls the IConstants close helpers for actionMappingPS, statement, resultSet and conn. If commit throws an SQLException, for example because the connection broke or the database rejects the transaction, execution leaves the finally block immediately. None of the helpers runs and the connection never returns to the pool. On every path that entered the try, a failure in this final commit therefore leaks resources.

I'll wrap the commit in its own try and move all four close calls into a nested finally, in the same order as now. I prefer this to catching and swallowing the commit exception because the caller still sees the failure, and the close helpers probably handle nulls, though I should check that. Cache-served returns happen before the outer try, so they are unaffected. A test should force commit to throw and assert that the exception propagates and that the statements, result set and connection are all closed.